Robolectric UI tests such as GoLiveTest, BattleTest and LivestreamViewerTest leave the app signed in when they finish. The app's notification stream outlives each test and keeps reconnecting, so a later test's server can receive requests from an earlier test's session. Each test should end signed out so it cannot interfere with the tests that run after it.

Right now GoLiveTest signs in through the real app flow and, when it finishes, nothing clears the saved session. The app's notification stream is long-lived and reconnects while an auth token is in storage. So after the test, it probably keeps dialing out, and the next test class's AppServer sees connections it never set up. That shows up as cross-test noise or flaky assertions. The stream stops once the user is signed out, so the cleanest lever is the stored token itself. Tearing down the stream's internals from a test would reach into app code the test shouldn't know about.

I'll add a JUnit @After hook that builds a StorageManager on the application context from ApplicationProvider and calls removeEncryptedString with StorageManager.KEY_AUTH_TOKEN. It runs after every test method whether it passed or failed, and before the existing @AfterClass. BattleTest and LivestreamViewerTest have the same exposure and get the same hook. A check worth having is that a test running after these receives no stray notification connections.